The upload thumbnail list has two bugs. First, the tap listener is shared across every instance of the adapter. If a second list is created, it replaces the first list's listener, so taps on the first list get reported to the wrong place. Second, a row whose item has no bitmap can keep showing a thumbnail left over from a recycled row, so a wrong image appears. Each list should report taps only to its own listener, and rows without a bitmap should appear empty.

Today `clickListener` is a static field on `UploadAdapter`. The static nested `UploadViewHolder` reads it directly from its click handler. Because the field is static, whichever adapter last had a listener set wins for all adapters. Making the field an instance field fixes that. But `UploadViewHolder` is a static nested class, so it can't reach instance state directly.

I could turn the holder into an inner (non-static) class. Instead, I'll keep it static and give it a private `adapter` reference, assigned in `onCreateViewHolder` right after construction. The click handler then calls `adapter.clickListener.onItemClick(getAdapterPosition())`. This is a small change, and the holder stays decoupled in shape. The listener is only used when a click happens, which is after construction, so setting `adapter` after the constructor returns is fine. I should check where the listener is set; it is probably a setter that assigned the static field, and it should still compile against the instance field. If no listener is ever set, a tap still hits a null listener, just as it does today.

In `onBindViewHolder`, a null bitmap currently leaves the ImageView untouched. Since RecyclerView reuses holders, that shows a stale image. I'll add an else branch that calls `setImageDrawable(null)` and update the comment to match.

Tests should cover these cases:
- Two adapters with different listeners each receive only their own taps.
- Binding an item with a null bitmap into a holder that previously showed a bitmap leaves the ImageView with no drawable.